On the service-selection screen, choosing a service again while the previous location lookup is still waiting for a fix leaves that earlier lookup running. Leaving the screen does too. Stale lookups should stop, so only the latest choice can act on a location and nothing outlives the screen.

Today setupLocation creates a new fused location client each time it runs and builds a location request. It probably also registers a fresh locationCallback. Nothing removes an earlier registration. If the user picks again before a fix arrives, the old callback stays subscribed and can still fire later on stale intent. The fragment also has no teardown, so a pending callback keeps running after the screen is gone and holds on to the fragment.

At the start of setupLocation I remove updates for the existing locationCallback. I do this before mFusedLocationClient is replaced, because the removal has to go through the client that registered it. I add the same removal in onDestroy, before super.onDestroy. Both places are guarded on locationCallback being non-null, which covers a screen where setupLocation never ran. Reusing a single client would also work, but removing first is the smaller change. A test should check that two calls to setupLocation leave only one active callback, and that destroying the fragment, with or without a prior lookup, removes updates without crashing.